Selecting a frame range on a video sometimes seeks to a nonsensical position or sets an endless stop time. This happens when the player cannot map frame numbers to media times. The fallback that converts frame numbers to seconds divides by a frame rate that is zero. It should use the video's actual frame rate. If no rate can be found, it should leave the player's times alone rather than apply infinite ones. Range playback then behaves sensibly on media without precise frame positioning.

In `FrameTimeline`, `setFrameRange` has two fallback paths. One runs when the `FramePositioningControl` returns `TIME_UNKNOWN` or null for the last frame. The other runs when there is no positioning control at all. Both compute times as frame number divided by `frameRate`. That field is an `int`. Nothing in the constructor I'm working in assigns it, so it probably stays at its default of zero. I should still check whether anything else sets it. The numerator is cast to double, so nothing throws. The result is an infinite `Time`, and it is passed silently to `setMediaTime` or `setStopTime`. The sibling `TableFramesNotify` does the same thing with a literal `0.0`.

The rate belongs to the player. I will query the JMF player's `FrameRateControl` once in the constructor and store the result. `getFrameRate` returns a float, and a fractional rate such as 29.97 must not be truncated, so the field becomes a `float`. The control can be missing, and a reported rate might be zero or negative. In that case I return early before touching the player. Leaving the player's times as they are is better than seeking to an infinite position. In `TableFramesNotify` I will query the control at each use through a small helper and guard with the same positive-rate check.

A test should use a fake player with no positioning control. At a known rate, frame 26 at 25 fps should seek to 1.0 s, matching the 1-based comment. The stop time should be the last frame divided by the rate. A 29.97 rate should not be rounded down. With no rate control, neither the media time nor the stop time should be changed.